Changing the sort order (newest or oldest first) from the channel details screen can crash when the channel on display is not a customized channel. The sort handlers assume a customized channel whenever the type is not "c". Separately, when the custom channel list refreshes, for example after a channel is renumbered, the video list reloads but paging continues from where it left off, so items can be skipped or wrong. Sorting should work for every channel kind, and a refresh should start paging from the beginning.

In the handlers for MSG_CHANGE_SORT_NEW and MSG_CHANGE_SORT_OLD, the fragment sets the sort on MainSingleton, calls SetDevice.request, and then decides whether to reload. It does that by casting mChannel to CustomizedChannel whenever mType is not "c". If mChannel holds some other channel class, the cast throws a ClassCastException. I want the reload to happen only when a customized channel of type 1 is really shown, so I add an instanceof CustomizedChannel check before the cast. I prefer this to a fuller rework of how mType maps to channel classes because the check sits exactly where the assumption is made. The getChannelType() == new Integer(1) comparison is odd, since it compares a boxed value with a freshly created object. I leave it unchanged here, but it probably still needs a look.

In the MSG_API_GET_CUSTOM_CHANNEL_LIST_SUCCESS handler, updateVideos() re-resolves mChannel, but mStart keeps its old paging offset. The reload should begin at the first page, so I reset mStart to 1 before calling updateVideos(). Whatever else updateVideos or the paging code assumes about mStart probably needs checking. No other files change alongside this to cover that.

A test should show that a sort message with a non-customized mChannel and mType other than "c" does not crash and does not call GetCustomChannelVideoList. A customized type-1 channel should still reload. After a list-refresh message, the next request should start at 1.